The AI drawing result callbacks still import the logger and the application-context holder from their old packages and read the context through a field named `b`. Those classes now live under `util` and `app.core`, and the context field is called `context`. Until the callbacks follow, they don't compile against the reorganized code, and error messages and image saving break.

Right now AIDrawCallbacks pulls Logger2 from `de` and AppContext from `z2`. It reads `AppContext.b` in two places. The error callback uses it to fetch the `ysai_generate_error_content` string, which goes after the "code = " line. The result callback uses it as the Context for saving images under the files directory. Other code has moved on. Logger2 is in `util`, AppContext is in `app.core`, and the new code uses `AppContext.context`, as Logger2.getLogDir and the oversea drawing model both do. So this file points at a package and a field that no longer match.

The fix is mechanical. I change the two imports and rename both field reads. Behaviour should stay the same. The logged tags, the message text and the save location don't change, and `Logger2.a` still exists as the info alias. One thing still needs checking: if the context is null before the application sets it, both paths fail the same way they do today. A build across the project would confirm no other caller still uses the old names. A test should check that the error path adds a type-0 message whose text starts with "code = " plus the error code.